WeChat login code hardcodes the placeholder app ID "YOUR_WECHAT_APP_ID" in several places, and the QQ ID, Huawei client ID, login types and request codes are literals scattered across the auth code. The real values should come from the app's shared auth configuration, so setting them once keeps every call site consistent.

Right now `WeChatAuthHelper.init` returns early unless `AuthConfig.wechatConfigured()` is true. When it does run, it calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "YOUR_WECHAT_APP_ID". The fallback in `api(context)` repeats that literal twice. So the configuration check and the ID actually used can disagree. A real ID would also have to be edited into four spots. I want both paths to read the app ID from `AuthConfig`, which is already consulted here. A separate constant private to this helper would only move the duplication.

The same fix carries over elsewhere. `QQAuthHelper` passes a placeholder to `Tencent.createInstance`. `LoginActivity` uses bare login types 3, 11 and 8, the literal Huawei client ID, and request code 8890. Those values should come from `AuthConfig` or from a constant on `HuaweiAuthHelper`, and `AuthConfig` probably has to define them. One thing still needs a look: the fallback in `api()` still builds a client when the config check fails, so I should confirm what it should do then. A test should confirm that `init` and the fallback register the configured ID, and that the login types passed to `exchangeAuthCode` are unchanged.